The date helpers are split across two utility classes, `app.util.DateUtils2` and another one. Callers such as the date formatter, HRV state, activity statistics and trend repositories and the stress month pager all reach for `DateUtils2` for week, month and day bounds. The "2" suffix says nothing about what the class does, and it leaves readers guessing which helper to use. We want a single date utility under the plain name `DateUtils` that every caller uses. Week bounds, month bounds and formatting output must stay exactly as they are now. The helpers also need tests, including behaviour across daylight-saving changes.

Today this formatter imports `app.util.DateUtils2`. It calls `startOfMonth`, `endOfMonth`, `startOfWeek` and `endOfWeek` from it, then reads `getTime()` off the returned calendars. Those values feed the month title, the "MM/dd-MM/dd" month span, the localized week range and its short form. The Javadoc on `formatDateRange` also names `DateUtils2` as the source of the week bounds. None of this logic is broken. The problem is the name: a numbered sibling class invites confusion and duplicated helpers.

I'd rather fold everything into one `DateUtils` and rename the call sites than keep `DateUtils2` as a thin alias or delegate. An alias would keep both names alive and the ambiguity would come back. The signatures I rely on must be the same under the new name. That means `startOfWeek`/`endOfWeek`/`startOfMonth`/`endOfMonth` returning `Calendar`, `startOfDay` returning `Date`, plus `startOfDayCalendar`, `toCalendar`, `getDayEnd`, `addDays`, `isSameDay` and `isSameMonth` used elsewhere. If they match, each caller changes only in its import and qualifier. In this file that means the import, the seven calls and the comment. The formatting code itself and the "%d %d月" Chinese branch stay untouched.

Other callers need the same rename: `HrvState.getDateRange`, `ActivityStatisticsRepository`, `ActivityTrendRepository`, `StressMonthPagerFragment`, and probably more. I'll search the project for any remaining `DateUtils2` reference before removing it. If an older `DateUtils` already exists with overlapping methods, I need to check that the merged versions keep the week-starting-Sunday convention these callers assume.

The tests should pin down what callers depend on. Weeks run Sunday to Saturday, and `endOfWeek` lands one millisecond before the next Sunday's midnight. Month bounds must be right in a leap February. `daysBetween` and `compareDays` should count calendar days, not 24-hour blocks, across a 23-hour DST night. Running under a zone with daylight saving such as Europe/Berlin makes that last point real. The test should restore the default zone afterwards.